On the reset password screen, tapping the submit button goes back instead of sending the reset. The loading spinner and the button's enabled state also respond to the wrong state. Submit should send the request, the spinner should show only while loading, and the button should follow the input.

Right now the fragment passes `activity?.onBackPressed()` to `setBackListener` and also sets `onSubmitClicked()` directly on `binding.submitButton`. The binding's `executeBindings` applies `backListener` as the submit button's click listener. Pending bindings probably run after `onViewCreated`, so the direct listener is overwritten and the button acts as back. The same generated class also crosses two states. `submitEnabled` drives the progress bar's visibility, and `loading` drives `submitButton.setEnabled`. So `setSubmitEnabled(false)` hides the spinner, and the button turns on only while loading.

I won't fight the binding with a second listener. I'll give the binding's listener variable the submit action and drop the direct `setOnClickListener`. I'll add a comment, because the `setBackListener` name is misleading here. I'll also swap the two mappings in the binding class. Whether any other view relies on `backListener` for real back navigation still needs a look.

A test should check three things. Tapping submit triggers the reset and does not go back. The progress bar is visible only in `LOADING`. The button starts disabled and enables from `setSubmitEnabled`.